The share and download buttons in the palette sheet toggle their icons and progress spinners with raw integers, 8 and 0, so a reader has to remember what those numbers mean. The visibility calls should name their intent directly and match how the rest of the codebase is being cleaned up, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

In ShareDownloadClickListener, both the share branch and the download branch hide an icon (sharePalIcon, downloadPalIcon) with setVisibility(8) and show a progress view (sharePalPb, downloadPalPb) with setVisibility(0). A comment even has to spell out "8 is GONE" and "0 is VISIBLE". Those values are the same as View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. I'll leave the uninitialized-property checks and the launcher call untouched. The same literal-to-constant cleanup belongs in PaletteMenuClickListener's save, share and download paths, and in the MeasureSpec modes and the SDK check in UiTaskRunnable, so the codebase stays consistent.

The leftover parenthetical in the comment about 8 and 0 is now redundant, and I may trim it. No new logic comes in, so a test only needs to confirm that after a share or download click the icon reports GONE and the progress bar reports VISIBLE, the same as today.